Several list adapters, ExCouponAdapter among them, bind rows through helper calls with short, unclear names such as g and p. A reader can't tell whether a call sets text or toggles visibility. I want these bindings written with clear text and visibility setters, with every row showing exactly what it shows today.

In ExCouponAdapter's visible branch, one helper.g name does two jobs. With entity.time_limit it puts a string into tv_date. With a boolean it drives iv_new (always true) and view_vip_limit (!entity.isCanBuy). That overloading is why the code is hard to read. I'll map the string call to setText and the boolean calls to setGone, which the adapters' BaseViewHolder offers.

Before I swap names I need to confirm that setGone's flag means "visible". If it does, the negated isCanBuy still shows the VIP-limit overlay only for coupons that cannot be bought. The same boolean form of p appears in CommitOrderAdapter, PostListAdapter2, MachineReffleAdapter and others, and I'll convert those direct calls the same way.

A test should bind a coupon with isCanBuy false and check three things: view_vip_limit is visible, tv_date holds time_limit, and iv_new is visible.